The Configuration's text form prints the stored password verbatim, so the password ends up in any log line that includes the configuration object. It should stop showing the real value, while still showing whether a password is set. Every other field should appear in that text exactly as it does now, because the output is still useful for debugging.

Right now Configuration.toString concatenates every field in order, and that includes password, appended as-is between login and enableInternetConnection. The comment above it says every field is listed so that it shows up in logs. That is the whole cause: whatever is logged with this object carries the password text.

I could drop password from the string entirely. But then I lose the one useful debugging fact, which is whether a password was configured at all. Instead I keep the field and replace its value. A null password still prints "null", and anything else prints "***". Masking with a fixed string also hides the length. An empty string counts as non-null, so it prints "***" too, which is acceptable. Everything else in the concatenation stays untouched, including login, the interval and limit fields, vibrateOnly and ringtoneVolume. I'll update the comment so the next person adding a field knows the password is deliberately masked. No callers need to change, since they only consume the string. A unit test should set a recognisable password such as "segredo" on a new Configuration and assert that toString does not contain it. That pins the masking without tying the test to the exact format of the other fields.